The Keyframes2 image format support in our Fresco integration uses single-letter names that say nothing: the fast format checker's signature bytes and length are called `a` and `b`, the format constant is `FrescoKeyframes2Format.a`, and the closeable image's document field is `b`. This makes the header-checking logic hard to read and review. Give these members descriptive names so the code explains itself, with no change in behaviour.

The fast checker builds the ASCII bytes of "KEYF" into a static array, keeps its length, and reports that length from getHeaderLength. checkFormat requires the signature length plus 4 to fit within both the byte array and headerSize, compares the bytes at offset 4 onward, and returns the Keyframes2 format on a match or null otherwise. None of that is wrong. The trouble is only that `a` and `b` hide what they are, and `FrescoKeyframes2Format.a` reads like a random field rather than the format's identity. I rename the array to SIGNATURE, its length to SIGNATURE_LENGTH, and the format constant to KEYFRAMES2, matching the name string it is built with.

This is a pure rename: the bounds check, the offset of 4, the loop and the null fallback stay exactly as they are. I'm not tidying the match logic here, so behaviour can't drift. Since the format constant is public, every reference to it has to move with it. The drawable factory reads the closeable image's `b` field, which becomes `document`, so that class and the image class change too. Other callers probably exist and still need a search. A test should confirm that a header with "KEYF" at offset 4 is recognized as KEYFRAMES2, that a short or mismatched header yields null, and that getHeaderLength stays 4.